The photos/videos screen uses names that say nothing about what they hold. The screen-mode field is called `sstr`. The adapter callbacks take parameters named `item` and `string`. The delete helper takes `aa`. Anyone working on this screen has to trace each value back to its source to learn that one is the "come_for" mode, one is a list position, one is a click-action code, and one is an image id. The code should be readable on its own, with names that describe the values, and the screen's behaviour must stay exactly as it is.

This activity reads the "come_for" extra into a field named `sstr`. It then uses that field to choose between three image modes and video mode. The image modes are "photo", "scrap" and "main", and anything else means video. The same field decides whether `recall()` runs and which toolbar title `initView()` sets. It is also passed to `PhotoAdapter` and forwarded to `ZoomClass` under the same extra key. The comment above the field already explains what it is, and the name itself should say that. `comeFor` matches the extra key directly, so that is the name I will use.

The callbacks have the same kind of problem. In the `PhotoAdapter` callback, `onClick(item: Int, string: String)` takes an `item` that is really an index into `imageInfo`. Its `string` is an action code: "0" opens the zoom view, "3" shows the title and description, and anything else deletes. Calling those `position` and `action` makes `imageInfo[position]` read correctly. It also makes `intent.putExtra("position", position.toString())` line up with the extra it sets. In the `VideoAdapter` callback, `string` chooses between playing the link ("1") and showing the description, so I will call it `type`. `deleteCall(aa)` only ever receives `imageInfo[...].imgId` and writes it into `someMap["imgId"]`, so its parameter becomes `imgId`.

I considered going further. The mode strings could become an enum or constants, and the action codes could get named values. That would be a larger behavioural refactor, though. It would touch the adapters and `ZoomClass`, with `PhotoAdapter` and `ZoomClass` reading the same "come_for" string, and the scope here is renaming only. Kotlin override parameter names don't have to match the interface's parameter names. Renaming them inside the anonymous objects is therefore local to this file. The compiler may warn about a name mismatch with the supertype, and I should check what the interfaces declare. If the interfaces already use different names, the warning is harmless. I don't need to edit the adapters.

The edge cases stay exactly as they are, because no logic changes. `extras!!` still throws if the activity starts without extras. A missing "come_for" still becomes the string "null" through `toString()` and falls through to video mode. The click handler still indexes the current `imageInfo` field, so the caveat in the existing comment about adapter rebuilds still holds. The position is still sent as a string. I have to make sure every read of the old field is renamed. That covers the `onCreate` branch, both branches in `initView`, the adapter constructor argument and the zoom intent extra. Since `sstr` is private, any spot I miss will fail to compile rather than change behaviour silently.

Nothing outside this file should need to change, because the field is private and the intent extra keys ("come_for", "position", "ChosenItems", "url") keep their literal values. I should still look for reflection or data binding that refers to `sstr`. That is unlikely for a private Kotlin property, but it is worth a quick search.

Tests for this would be behavioural, not about names. Starting the activity with each of "photo", "scrap", "main" and an unknown value should select the same toolbar title and layout column count as before. A photo click with action "0" should start `ZoomClass` carrying the same "come_for" and a stringified position. Action "3" should show the title and description toast for that index. Any other action should issue a delete with the matching `imgId`. The video callback with "1" should still launch `VideoPlayer` with the link.